The sticker panel's composable lambdas refer to layout scopes, shapes and icons by short, unclear names such as Placeholder, c0.RowScope, j0.CircleShape and a chained v0.j_2.a(t0.b_2.a.a()) call. This makes the code hard to read and hard to check against the Compose APIs it uses. The goal is for the panel to name the standard Compose types directly: box and row scopes, the circle shape, and the filled refresh icon. Behavior must stay exactly the same, and the sibling screens need the same cleanup so the code reads consistently.

Right now stickerLambda3 types its scope receiver as Placeholder. The file also imports RowScope and CircleShape from the c0 and j0 packages. The icon before the label comes from v0.j_2.a(t0.b_2.a.a()), which tells a reader nothing about what is drawn. From the comment about the 8 dp end padding and from the matching call in the selector screen, I take that expression to be the filled Refresh icon. The selector screen swaps the same j_2.a(t0_b_2.a.a()) for Icons.Filled.Refresh, so I'm fairly confident they match.

I'll point the imports at androidx.compose.foundation.layout.BoxScope and RowScope and at androidx.compose.foundation.shape.CircleShape. I'll also add Icons and Icons.Filled.Refresh. stickerLambda3's receiver becomes BoxScope, matching the other placeholder lambdas in the thread list and list item code. I'm only renaming types and references. The skip test (changed and 81 != 16), the group key -388908716 and the Icon call's 432/8 flags all stay the same. Because the receiver still takes one parameter slot, the changed-bit layout does not move.

Anywhere in this file that still uses the old c0 or j0 names needs another look. The callers that pass stickerLambda3 also need checking, since they must now expect a BoxScope receiver. Other files are being moved to the same names, so the types have to agree across call sites. A compile check is the main guard here. A screenshot test of the sticker panel's refresh row should show the same icon, with the same 8 dp gap before the label, as it does today.